The handler that processes server-pushed message revocations is called as if it deletes messages. The command it serves is CHAT_REVOKE_MESSAGE_FROM_SERVER, so the name misleads anyone reading the handler registry or its log output. It should be named after revocation, with no change in behavior.

In the static handler map in RequestHandler, CHAT_REVOKE_MESSAGE_FROM_SERVER is mapped to MessageDeleteHandler. The neighbouring client-side command, CHAT_REVOKE_MESSAGE, goes to RevokeMessagesResponseHandler, so the vocabulary is inconsistent. The handler parses JSON, can fetch the conversation again through getConversationFromServer, and logs JSONException under its own class name. Nothing in it suggests a delete operation as opposed to a revoke. The name is simply wrong, and it also shows up in the logger name.

The fix is to rename the class to MessagesRevokedHandler, update the registration here, and update the Logger.getLogger reference inside the class so log output follows the new name. I'm renaming rather than adding an alias subclass, because keeping two names would keep the confusion alive. I still need to search the project for any other references to MessageDeleteHandler. A test only needs to confirm that the revoke-from-server code still resolves to a handler of the renamed class and that its behavior is unchanged.